On the edit-labels screen for a resume's personal advantage, rotating the device makes the custom labels the user came in with appear twice. Saving then returns the duplicated text instead of the original labels. After a rotation or any other recreation of the screen, the label list should look exactly as the user left it, and saving should return each label once. A screen test should cover this case.

ResumeEditLabelViewModel.initData splits mCustomLabel on single spaces, skips empty pieces, and appends the results to mCustomLabelList. It never clears that list. Its comment, and the activity's comment, say it must run only once per view model. But the activity calls it on every creation, and the view model survives recreation. So after a rotation, the same labels are appended a second time. I could clear the list before appending. That would throw away any labels the user added or removed before turning the screen, so the list would not be "as the user left it". Instead I'll keep a boolean, mLabelsLoaded, on the view model. It gets set on the first call, and later calls skip the split but still return the current list. An empty initial string also sets the flag, which is harmless. The comments in the activity and on initData need rewording to describe this contract rather than warn callers.

For the test, I'll build ResumeEditLabelActivity through getEditLabelIntent with an advantage code and "Java Kotlin", call setup, recreate it, then trigger the view model's onSaveClick and idle. The result intent's KEY_CUSTOM_LABEL extra should be exactly "Java Kotlin". That pins down that the labels are not doubled. It also probably depends on how onSaveClick joins the list, which is worth a look.